The home screen's view model can crash the app when the reviews fetch or the safety card details fetch fails, because those Rx errors go unhandled. A failing call should be logged rather than crash the app. The timer subscriptions should also stop when the view model is cleared, so they do not leak.

Two subscriptions in HomeActivityViewModel use the single-lambda `subscribe` form: the one that sets `reviews.value` and the one that calls `safetyCardDetails.setValue`. With no error consumer, any onError from the io-thread work goes to RxJava's global error handler. By default that crashes the app. I'll use the two-argument `subscribe` and log with `Log.e(TAG, ...)`, the same way other failures are probably logged in this class. Adding `onErrorReturn` or retries would need a sensible fallback value, and nothing here defines one. Logging keeps the LiveData at its last value.

`onCleared` clears only `dip`. The timer has its own `timerDisp` container, so its work can keep running after the view model dies. I'll clear `timerDisp` there too. A test should make each source emit an error and check that nothing crashes and the LiveData stays unchanged. It should also check that clearing the view model disposes the timer.